The relations tab on the opportunity detail screen (assigned owner and users) has fallen out of step with shared code. The domain models now expose their identifier under the upper-case `GUID` name, and the single-user picker no longer accepts null for its optional text arguments. So this screen no longer builds. It needs to work against the current models and picker again, with no change in behaviour. Owners must still be limited to one, duplicate users must still be rejected, removing yourself must still ask first, and every change must still be pushed to the server.

This fragment builds its list by asking OpportunityController for the reps assigned to the opportunity, owners first and then plain users. In parallel it builds a ContactUserRelation for each rep, so index i in relations matches index i in data. Every one of those calls keys on the opportunity's and the rep's identifier through the lower-case `guid` property. The same identifier feeds several other paths: the "only one owner" check behind the fab item, the duplicate check in didSelectUser, the assign and unassign calls, and each notifyServer call. The picker is built as UserPickOneListFrg, and its first and fifth arguments are currently null.

The shared domain types now name the identifier `GUID`, and the sibling screens are moving to it as well. The opportunity form, the opportunity detail fragment and the main entity list configuration all read `opportunity.GUID` or `item.GUID`, and the form sets `GUID` on a fresh Address. I read it as a rename, not a new field, so I use the same value everywhere and do not add any mapping. Every `opportunity.guid` and `rep.guid` here becomes `GUID`. That covers the owner query, the users query, the relation construction, the self-removal comparison against companyUserGUID, the assign and unassign calls, and notifyServer.

For the picker I pass empty strings where null went. That fits best with the parameters now being non-null Strings, which is probably what changed. I could keep a nullable type at the call site and wrap it, but that would fight the new signature for no gain. The open question is meaning. Null presumably meant "no preselected value" or "no title override", so I still need to confirm that UserPickOneListFrg treats "" the same way. If it uses isNullOrEmpty or isEmpty, the behaviour holds. If it shows "" literally as a title or tries to match it as a guid, I would see an empty header or an odd selection state. The fourth argument stays null, since that parameter evidently still allows it.

The self-removal comparison keeps its form: `user.GUID == companyUserGUID ?: ""`. In Kotlin the elvis operator binds tighter than equality, so the comparison is still against the logged-in user's guid, falling back to an empty string. With no logged-in company, only a rep with an empty identifier would match, which is the same outcome as before. The pairing of data and relations also stays the same, because only the property access changes, not the order in which owners and users are added.

Other places must move in step, and part of that is already underway in other files. The picker signature, the FormRow arguments renamed from needsCheck to required and from editable to isEnabled, the footer setter becoming a property, the back-button parameter rename, and getColor() and getInfo() all come from the same broader API pass. I should search the project for any remaining `.guid` on Opportunity, Rep, Address or Contact, and for other UserPickOneListFrg callers still passing null. Otherwise the build will keep failing elsewhere.

A test should pin down the behaviour the rename must not disturb. Assigning an owner when one exists should show the "unassign the current" alert, not the picker. Selecting a rep who is already listed should give the "Already existing user" alert. Unassigning the logged-in user should show the confirmation dialog, and unassigning anyone else should not. After each assign or unassign, the reloaded list should have owners before users, with relations aligned index for index. It is also worth checking that the picker opens with no stray title or preselection once it receives empty strings.